On the flash-sale list page, two things are broken. Turning a reminder on or off elsewhere does not update the matching item in the list. When a session's countdown reaches zero, the list does not reload, so it keeps showing stale sessions and buttons. The page should get the reminder-state event on the main thread and update the item for that group-buy id. It should also refresh its data whenever a countdown ends, so shoppers always see the current session state.

FlashSaleFragment unregisters from EventBus in its teardown and has an onEventMainThread(NotifyStateEvent) handler. That handler is marked only with the project's own EventSubscriber annotation. The EventBus in use is the greenrobot one, which finds subscriber methods through its Subscribe annotation, so this handler is probably never called. The countdown hookup has a similar mismatch. The fragment implements CountdownView.OnCountdownFinishListener with onCountdownFinish. FlashSaleCallback declares getCountdownCallback() as returning CountdownView.b, a type whose meaning is unclear. What CountdownView actually calls when a countdown ends is OnCountdownEndListener.onEnd.

I'll annotate the handler with Subscribe and ThreadMode.MAIN, because the handler touches the UI. I'd rather use the library's own contract than keep the custom annotation and add a lookup layer for it. For the countdown, I'll implement OnCountdownEndListener directly and have onEnd call presenter.refreshData(). I could wrap the old finish listener in an adapter, but that keeps two names for one event.

The existing null check on the event stays, and so does the gbId matching. FlashSaleCallback's return type has to become OnCountdownEndListener. Everything that implements it, or that hands the returned listener to a CountdownView, needs a look; the session view holders probably do. Because refreshData runs on every end, several sessions ending close together may cause back-to-back reloads. That is acceptable but worth watching. A test should post a NotifyStateEvent and check that the item with the matching gbId updates. It should also fire onEnd and verify that refreshData is called exactly once.